The sign-up presenter interface describes its form parameters wrongly. It lists a zip code, an opt-in code and a terms flag that do not match what the presenter actually receives, and it marks the wrong email field as nullable. Callers can easily pass values in the wrong slots. The contract should match the real form fields and the opt-in choice.

In `ISignUpPresenter`, `onClickDone` is declared as first name, last name, zip code, email, password, opt-in code and a terms flag. `SignUpPresenter` actually implements it as country, first, last, email, password, passwordAgain and a boolean. It sends that boolean as `opt_in` ("1" or "0") and does not send passwordAgain. Every parameter except the last is a String, so the compiler accepts the mismatch. Anyone who codes against the interface names is misled, though. The implementation's `ifAgreeTermsOfUse` name repeats the confusion, because the value is an opt-in choice and not terms agreement. So I'll rename the interface parameters to country, firstName, lastName, email, password, passwordConfirmation and optIn, and rename the implementation's parameter to `optIn` along with its comment.

`inputCheck` has the same problem. It mentions zipCode and reenterEmail and puts `@Nullable` on email. I'll declare it as email, a nullable emailConfirmation, password, passwordConfirmation and termsAgree. I'll also fix the javadoc so it says the re-entered email may be null. The `inputCheck` implementation and its callers in the activity still need a look, to confirm their argument order matches. I'll also correct the `showAlertMessageAndFinish` parameter names to title and message in `IHistoryFragment` and `BaseSummaryFragment`. A test should check that `opt_in` follows the opt-in flag and that the confirmation password is never sent.